The SportsTicker JSON adapter builds its List<SportsScore> type through an unclear helper, o_2.L0, imported from a Ktor I/O package. That package has nothing to do with Moshi serialization. The adapter should build that list type with Moshi's own API, so the serializer no longer depends on an odd networking-library symbol.

Right now scoresAdapter asks moshi.adapter for a type produced by o_2.L0(List::class.java, SportsScore::class.java), with an empty annotation set and the "scores" field name. The helper comes from io.ktor.utils.io, and its name tells me nothing about what it returns. I am trusting that it yields a parameterized List type, and I'm coupling a Moshi adapter to a Ktor package to get it. Moshi already has Types.newParameterizedType for exactly this, so I'll swap the import to com.squareup.moshi.Types and call that instead. Wrapping a hand-written ParameterizedType would be another option, but it adds code for no benefit.

The annotations, the field name and the one-time resolution at adapter creation stay as they are. The same pattern appears in many other adapters, including Poll, TopicGroup and ChainingUnit, and all of them need the same swap. After that, I should probably search for any leftover o_2 references. A round-trip test should confirm that a SportsTicker with several scores serializes and parses back to an equal object.